Every integration test pushes the computer speed and a tiny board through the UI helpers, even though the test environment should already start with no agent delay and a medium board. Games should instead run on those starting settings, so the helpers stay simple and the tests exercise the normal board size.

Right now `Human.prefs` takes a speed. It sets `computerSpeed` and calls `sliderComputerSpeed` before it handles per-attack click, army advancement and cards. `Human.game` also picks "tiny" in the `boardSize` pop-up every time it fills the player slots. If the test run now starts with the agent delay at 0 and the board size at medium, both overrides are redundant. The tiny board also hides how the medium default behaves. So I drop the speed parameter and the board selection. `game` will only set player kinds and then call `Program.newGame`. I could keep the speed parameter and pass 0 from every caller, but that is noise, so I remove it. Every caller of `prefs` then has to lose its first argument, and I need to find them all.

Tests that assumed the old values must follow. The slider now reads 0 at first in `PrefsIT`, so that test has to move it to 1 to show a real change. It should wait for "delay = 1", expect "1.0" in `agentDelay`, and see 1 again after reopening. `ModelIT` should read the random board file named medium plus the board number. `QuitIT` should expect "medium" to be stored for `boardSize`. A medium board probably makes games run longer, so slow tests are worth watching.